The generated binding class for the mortgage_detail_repay layout has an unclear name, ws4, which hides what it binds. It should get a readable name matching its purpose, so the data binding mapper and code using it are easier to follow.

Right now DataBinderMapperImpl imports com.chuanglan.shanyan_sdk.ws4. In the case for layout id 567, when the tag equals "layout/mortgage_detail_repay_0", it returns new ws4(component, view). Any other tag throws an IllegalArgumentException. The name ws4 gives no hint that this class backs the mortgage repayment detail layout. The neighbouring classes such as PersonalInfoBinding6 and PagerIndicatorBinding already follow a descriptive naming pattern, so I'm renaming this one to MortgageInfoBinding2. The numeric suffix probably avoids a clash with another mortgage-related binding, which I still need to check.

This is a pure rename. The class itself has to be renamed in its own file, and I need to search the project for every other reference to ws4, such as casts or fields in the fragment or activity that inflates this layout, and update them. Nothing about behaviour changes: the tag check, the case number and the exception message all stay the same. A test or build check only has to confirm that inflating mortgage_detail_repay still yields an instance of the renamed binding class.